Closing a detail pane does not always bring the screen back to a clean section view. Only the back-button path from categories hides the channels pane and re-shows the categories pane. Other ways of closing leave stale layout. Closing should fully restore the selected tab.

Right now the back handler has a branch for the categories case. If the categories fragment has no child open, it hides `channelsContainer`, shows `categoriesContainer`, and then calls `closeDetail`. `closeDetail` itself only shows the bottom nav, sets the title from `sectionTitle()`, picks `currentFragment` by `selectedItem`, sets `proApp.channels` to the sports data source or null, and calls `updateToolbar`. So the container visibility fix lives only in that one back path. Any other caller of `closeDetail` probably leaves the channels pane visible. The title, fragment and channels setup also duplicates what switching sections already does.

I'll have `closeDetail` keep showing the bottom nav and then delegate to `showSection(selectedItem)`. That way there is one place that knows how a section should look, and the special-case else branch in the back handler can go. I still need to check that `showSection` sets the title, `currentFragment`, `proApp.channels`, the toolbar and the container visibility the same way the old code did, for each of categories, sports and events. The early-return path that closes a category's child fragment stays as it is. A test should check the following: after closing a detail pane from each tab, by back press or by any other route, only the selected section's container is visible, the title matches the tab, and `proApp.channels` is set only for sports.